The live shows home tab imports its scroll listener, analytics tracker, request builder and view binding from packages that no longer match where those classes live. The other screens now use `app.scroll`, `tracking`, `api` and `app.databinding`. This fragment needs to follow suit so it compiles and stays consistent.

This fragment pulls in `EndlessScrollListener` from `listeners`, `AnalyticsTracker` from `analytics`, `ApiRequestBuilder` from `network`, and `FragmentLiveShowsBinding` from a bare `databinding` package. The sibling fragments each point at their own old locations (`pagination`, `requests`, `bindings`), so the same class is referenced under several package names. They are moving to a single home for each: `app.scroll`, `tracking`, `api` and `app.databinding`. This file has to be repointed to those packages too, or it will probably stop compiling once the old ones go.

Only the import lines need to change here. The class names stay the same, so no call sites in the body are touched. I leave the `dialogs`, `toast`, `session` and `adapters` imports alone, since they are not part of this move. I still need to check that `tracking.AnalyticsTracker` keeps the methods this fragment calls. A clean compile of the module is the real test, plus a quick check that the list still loads the next page on scroll.